The editor tests (export, save, palette, gate) drive the app through their own helper class, while other tests use the shared app-level driver that already exists. So there are two drivers that do much the same thing and drift apart. Each editor test also resets only one piece of static state, and only after it runs, so state left by an earlier test in another class can leak in and make results depend on order. I want the editor tests to use the one shared driver and to start and end every test from a clean, freshly started app state.

Today each editor test class, including this export test, drives the app through EditorSaveFlow. It uses launch(paid), newCanvas(top, radio id, w, h, title), draw(ed, x, y), menu(ed, id), ok(), tap(dialog, id), idle(ed), alert() and, in the save test, backToTop(), titles() and open(). Teardown is one @After method that calls IabHelper.setOwnedForTest(null). The share test in this file already calls AppFlow.nextStarted(), so one test mixes both drivers. That mix is what I want to remove.

The trouble with the teardown is that it clears only one override, and only after the test. The editor keeps its state in statics: PxWorkBoard layers, MileNoWorkClipboard.work_data, probably palette and point-manager state too. Any test that ran earlier in the same JVM without that teardown can leave those filled. I want one reset that is owned by the shared driver and stands for "the process just started". I run it both before and after each test, so a test is protected whatever ran before it and also leaves nothing behind. The simplest way is to put @Before and @After on one method, freshProcess(), which calls AppFlow.freshProcess(). The IabHelper import then drops out of the test files. Whether freshProcess still clears that ownership override, along with the editor statics, needs a check when I write it in AppFlow.

I could instead keep EditorSaveFlow and have it forward to AppFlow. But that keeps two names for every step and leaves the editor-specific vocabulary in place. I would rather move the editor tests onto AppFlow's own words. draw becomes stroke. ok() becomes answer(DialogInterface.BUTTON_POSITIVE), which says which dialog button is pressed and also covers negative answers elsewhere. backToTop() becomes follow(), meaning "follow the activity that was just started". The ones that read much the same (launch, newCanvas, menu, tap, idle, alert) keep their names on AppFlow. The helpers that only the save test uses, titles(top) and open(top, title), become private methods in that test. They are built on AppFlow.card, AppFlow.editor and AppFlow.runUntil, so the shared driver stays general.

In this file the behaviour of each test must not change. The free user's export still answers the size question with the positive button and gets a 16 by 8 PNG named after "cat". The paid user still fills 48 and 24 into the resize dialog and taps resizedlg_save_btn. The share test still expects an ACTION_CHOOSER intent. The swap is one for one, and idle(ed) has to keep waiting for the export to reach disk before exported("cat") reads the file.

One edge case: freshProcess running before the first test of a run, when nothing has happened yet, must be harmless. It should not touch activities or files that do not exist. Running it after a test where an activity is still open, such as an editor left mid-export, must not throw either. The export files land in a directory that a later test may read. It is probably worth checking whether freshProcess or Robolectric's own sandbox clears them, so that exported("cat") never picks up a file from an earlier test.

EditorSaveTest, EditorPaletteTest and EditorGateTest need the same change: the @Before/@After freshProcess method and the renames. Once nothing references EditorSaveFlow, it can go. The tests I care about are these same ones, run in any order and together with the other AppFlow tests. Each should pass alone and in a full run. That shows the fresh-process reset, not the order of the run, decides what state each test starts from.